On the card-based home screens, the card views belong to whichever activity first reached setup, not to the activity that shows them. A later home screen therefore builds its cards against an old, possibly finished activity. That activity stays in memory, and themes and resources can come out wrong. Each home screen should build its cards with its own context.

Right now `cardViewFactory` is a static field on BaseCardMainActivity. In init() it is created only when it is still null, so the first activity to get there supplies the `this` the factory holds on to. Every later instance, of this class or any subclass, reuses that factory. So the cards it inflates carry a Context from an activity that may already be destroyed. That leaks the activity and gives the views the wrong context. The fix is to make the field an instance field. Then the existing null check in init() just builds one factory per activity. I could instead drop the null check and recreate the factory every time, or hold the activity through a weak reference. Neither is needed: per-instance state already ties the factory's lifetime to its own activity.

While I'm here, the comment in beforeGetCardLinkMore claims the error path leaves the getting-more flag set. I believe the base class clears it when the request ends on either success or failure, but I still need to confirm that before I reword the comment. The test should start a home screen and assert that a rendered card view's getContext() is that same activity instance.